The share-to-editor test in AccountJobsTest is flaky. When recognition finishes quickly, the words editor opens first and the splash's 1 s timer then puts MainActivity on top of it. The helper only checks the top activity, so it misses the editor and fails. It should find the editor whenever it opened after the share.

Right now editorText polls in 500 ms steps for up to seconds × 2 iterations. It stops early only when user.launcher.top() is a WordsCreateActivity, then reads et_content from the top activity. That assumes the editor stays on top. The comment I'm adding states the race: a quick recognition opens the editor before the splash's 1 s timer, and the timer then opens MainActivity over it. The editor did open, but top() no longer shows it, so the assert fails.

Rather than checking top(), I'll note the index in the created list when editorText starts, as created.size() - 1. On each poll I'll search the sublist from that index for a WordsCreateActivity. Starting at that index skips any editor created before the share and still counts one created in the meantime. I'm assuming created records every activity in creation order, which still needs a look. The assert message still prints top() for diagnosis. Reading et_content from the found activity should work even when it is covered. The final step, showing MainActivity, stays the same.